The list adapters that show betting events and news still carry names borrowed from unrelated sample code. The backing list is called templesList, the constructor parameter is moviesList, and each bound item is named book or movie. None of this says what the data is, so every reader of these classes has to translate the names back to events or news items. This holds in OddsMatchAdapter and in its sibling adapters. The wanted result is that the list and item names describe what the adapters actually hold, with no change to behaviour, display or click handling.

Right now OddsMatchAdapter keeps a List<BetsLiveHome> in a private field named templesList and fills it from a constructor parameter called moviesList. In onBindViewHolder it pulls the item at the bound position into a final local named book. That local is then used for everything: the league name, the row tag, the our_event_id check, the team names, the time status checks that choose Live, Upcoming or Finished and call getRates, the onClick listener that copies id and names into event_id1, match1 and match2, and the Toast text. getItemCount returns templesList.size(). The code works. The names simply describe temples, movies and books, while the data is sports events.

So the fix is pure naming. The field and constructor parameter become eventList, because the list holds BetsLiveHome events. The local becomes event. I am not renaming the class BetsLiveHome, the holder fields, or the odd instance fields such as event_id1, sss and d_time. Those reach further into the project and would turn a readable rename into a wide refactor. I also leave alone the getters with underscores, like getLeague_name and getOur_event_id. The model owns them, and changing them would touch JSON parsing elsewhere.

I need to check that the new names do not collide with anything. A local called event inside onBindViewHolder is fine as long as no other local or parameter of that name exists in the method. The onClick listener is an anonymous class, and it captures the final local. Renaming it keeps it final, so the capture still compiles. The constructor parameter can share the field's name, eventList, because the assignment goes through this.eventList, which removes any ambiguity. The holder methods and getRates take the id string, not the local, so they do not care about the name.

The same pattern appears across the project. OddsMatchAdapter1 and LiveMatchAdapter both hold BetsLiveHome lists under templesList and bind into book. They should get the same eventList and event names so the three adapters read alike. NewsAdapter holds a List<News> under the same templesList and binds into movie, so it gets newsList and news instead. Any other adapter copied from the same sample probably needs a look for leftovers. None of the callers change, because the constructor signatures keep their types and order. Only the parameter names differ, and Java call sites never see those.

No runtime edge cases are new here. The existing behaviour stays exactly as it is, including the string comparison with "null" on our_event_id, the split that reads the second part, and getRates firing on every bind for statuses "1" and "3". I am deliberately not touching any of that in this pass. Mixing behaviour changes into a rename would make both harder to review.

For testing, what matters is that binding produces the same output as before. I would bind rows with status "1", "0" and "3" and check the status text and colour, the team texts with and without an our_event_id, the row tag equal to the event id, and getItemCount matching the list size. A successful compile of all the adapters and their callers is most of the proof. A quick run through the odds and news screens confirms nothing shifted.